The list cache is used by code that calls it under names it does not provide. MainActivity refers to the cache as `clock` and asks it for a "now" or current generation. Loader and task classes expect get/fetch/prefetch/load style entry points. The live channel loader also wants a fallback that returns whatever list is cached for a kind, even when it was stored for an older request version. Until the cache answers to these calls, those callers cannot work against it. The existing cache behaviour should stay exactly as it is.

Today the cache has three real operations: getGeneration, getCached and loadList. getCached returns the stored list for a kind only when it matches the requested version, and loadList loads the list or joins a pending load. Callers across the app were written against other names. MainActivity treats the cache as `clock` and wants now or nowMillis. ChannelLoadTask2 wants loadCached and loadFresh. LoadTask2 wants load. Other callers want get, fetch and prefetch. Probably the cleanest fix is a set of thin final methods on ListCache that pass straight through to the existing three, so the version, locking and pending-load rules stay in one place. Renaming every caller is the other route, but it touches many more files and risks drift.

One call needs new behaviour: getStale. LiveChannelLoader needs a fallback when a fresh load fails or comes back empty, and getCached would refuse an outdated entry. getStale takes the lock, reads the entry from `cache` for the kind, and returns a copy via CollectionsKt.toList, or null if nothing is cached. It ignores the `requested` argument on purpose. The copy keeps callers from changing the shared list. Note that nowMillis returns the generation, not wall time, and callers must not treat it as milliseconds.

Tests should check the following:
- Each alias matches its target for the same arguments.
- getStale returns an older-version entry where getCached returns null.
- getStale returns null for an unknown kind.
- Changing the list getStale returns leaves the cache unchanged.